The search screen in the Android app misbehaves when the user types quickly or leaves the screen. Several searches can run at once, and an older result can arrive late and overwrite a newer one. Searches also keep running after the activity is gone, and the debounce timer can still fire once the screen is destroyed. When the search box is cleared, the "last search" section is shown even when there is no search history, which leaves an empty panel. Only the latest query's results should show, nothing should outlive the screen, and empty history should stay hidden.

Right now `search` starts its work with `GlobalScope.launch(Dispatchers.IO)`. Every debounced keystroke starts a new coroutine that nothing tracks. Since none of them can be cancelled, the responses race, and whichever finishes last fills the lists, even if it belongs to an older keyword. These coroutines are also not tied to the activity, so they can touch `binding` after the activity is destroyed. A second problem sits in the products and collections branches: `listProduct` and `listCollection` are cleared and refilled on the IO thread, and only afterwards does the code switch to Main to call `notifyDataSetChanged`. That means the adapters' backing lists change off the main thread, possibly while the RecyclerView is laying out.

My fix is to keep a `Job` field, cancel the previous job at the start of `search`, and launch in `lifecycleScope` rather than `GlobalScope`. That gives last-query-wins behaviour and ties the work to the activity. I could make the network call itself cancellable, but cancelling the job is enough for this: the later `withContext(Dispatchers.Main)` switches check for cancellation, so a stale search probably stops before it touches the UI. I also move the list clear and addAll calls inside the Main block, so each mutation and its notify happen together on the UI thread. I still need to confirm that `lifecycleScope` can be imported in this file. The `Timer` used for debouncing is never cancelled, so I add an `onDestroy` that calls `timer.cancel()`.

For the cleared-text case, I show `llLastSearch` only when `listLastSearch` is not empty. The best-selling panel stays visible as it is now. Tests should check three things: typing two queries quickly shows only the second query's results, nothing crashes when the activity closes mid-search, and clearing the box with no history leaves the last-search section hidden.